When FEL is in test mode, stamping reports success and hands back the unsigned input XML as if it were the stamped result. Test-mode stamping should instead be reported as a failure with a clear message, so an unstamped XML is never treated as stamped. Separately, the pre-stamp copy in TempFiles is silently lost when that folder does not exist yet.

In the FEL stamping path, when `prueba` is set, the code builds a `Respuesta` with `setExito(true)` and `setResult(xml)`. Callers then treat the original, unsigned XML as a stamped document. They will probably save it as stamped and look for a UUID that is not there. I'm changing that branch to return `setExito(false)` with the error "FEL no timbra en modo de prueba." so the result is honest. This is better than keeping success with some marker, because callers already branch on `exito`.

The temporary copy to `TempFiles/TempXML-<folio>.xml` is written inside a try whose IOException is swallowed. On a fresh working directory the folder is missing, so the write fails and the copy silently disappears. Calling `new File("TempFiles").mkdirs()` first fixes this and does no harm when the folder already exists.

Only one new stamping test asserts that a TempFiles copy exists, and it stamps with PADE, not FEL, so it does not pin down this behaviour. A test should also confirm that test mode returns failure with that error text. I still need to check that no caller relies on the old success result.